The factory method `SecurityQueryRequest.createQuery` takes two string parameters named `str` and `str2`. Callers can't tell which is the query text and which is the filter, so it is easy to swap them by mistake. The parameters should have names that say what they hold, with no change in behaviour.

Right now `createQuery(String str, SecurityType securityType, String str2)` passes `str` to `AlertFieldIds.QUERY_TEXT` and `str2` to `AlertFieldIds.QUERY_FILTER`. The only way to learn the order is to read the body, because both parameters share the type `String`. Since they are the same type, the compiler won't catch a caller that swaps them. I'm renaming them to `queryText` and `queryFilter` to match the field ids they feed. That makes the signature explain itself in IDE hints and in the Javadoc.

This is a rename only. The fields are still added in the same order, `addNewId` still runs first, and `securityType.toString()` still needs a non-null `securityType`, as the existing comment says. Java parameter names are not part of the call signature, so no caller has to change. There is nothing new to test. An existing test, if there is one, should keep checking that the text ends up in `QUERY_TEXT` and the filter in `QUERY_FILTER`.